When the avatar bitmap cannot be saved to the local upload file, the screen still starts the avatar upload. The server then receives a stale, truncated or empty image. The upload should only happen once the file has actually been written. Separately, the image-reading retry path drops its first input stream without closing it, which leaks a resource each time it retries.

Right now the save routine writes `avatarBitmap` as a JPEG at quality 90 into the per-caller upload file, then closes the stream. Any `FileNotFoundException` or `IOException` is only printed. The return value of `compress` is ignored. After that, `uploadAvatar()` runs whenever `isNeedUploadAndUpdate` is true, whatever happened during the write. So a failed open, a failed compress or a failed close still triggers an upload of whatever bytes `uploadAvatar` reads from that path.

I'll track success in a local `saved` flag that starts false. It becomes true only after `compress` and `fos.close()` both finish without throwing, and it takes the value `compress` returned. The upload condition then requires both `isNeedUploadAndUpdate` and `saved`. I'm keeping the existing catch-and-log behaviour rather than rethrowing, because callers probably don't expect exceptions here.

In the retry branch that reopens `cr.openInputStream(uri)`, I'll close the old stream `is` before nulling it, and log any close failure. A test should check that an upload is requested only when the file write succeeds. It should also check that no upload is requested when `compress` returns false or the file can't be opened.